The base list fragment does not line up with the rest of the project. Its event-bus calls go through unclear short-named methods, while sibling bases (both BaseModule classes and BaseDialogFragment2) now register, check and unregister through greenrobot's EventBus. Its refresh-assist and presenter calls do not match the names those helpers expose. getActivityContext is declared to return an Activity but hands back getContext(). The fragment should build and behave like its siblings: subscribe and unsubscribe on the shared bus, and report refresh state, list data and the host activity correctly.

The fragment currently registers for events in creation through yu.c_2.c().n(this) and, on teardown, checks with h(this) before calling p(this). What those calls do is unclear from their names alone. BaseModule and BaseDialogFragment2 now use EventBus.getDefault() with register, isRegistered and unregister for the same steps, and FamilyMemberFragment imports Subscribe from org.greenrobot.eventbus. So a subclass annotated with greenrobot's Subscribe probably needs this base to register on that same default bus. I am switching to the fully qualified EventBus calls. I keep the surrounding try blocks as they are: registration errors stay swallowed, and unregistering still happens only when isRegistered is true, so teardown keeps reaching the manager's onDestroy.

getActivityContext is typed to return Activity, but super.getContext() returns a Context. getActivity() gives the host FragmentActivity, which is what the signature promises. Before the fragment is attached it returns null, as before.

The refresh assist and presenter calls need to match what those classes actually offer. isRefreshEnable should delegate to canRefresh, finishRefreshOrLoadmore to finishLoading, getDataCount to getListSize, and getDatas to getList. I should still confirm those methods exist with the expected return types (boolean, int, List<T>), and check setDatas and any other delegating methods further down for the same mismatch.

A test should pin down three things. An event posted after onCreate reaches a Subscribe method on a subclass. After destroy the fragment is no longer registered, and a second destroy does not throw. getDataCount and getDatas reflect the presenter's list.